The move-search interface uses names that hide what things are. The accessor the board panel uses to choose a board layout is called a "score", yet it returns the game type: Vasa, Backgammon and the other variants. The call that feeds in a dice roll, the query for how many dice the current roll can play, and the method that prices an outcome under the doubling cube also have names that fit none of them. Reading the board panel, you cannot tell what it asks the search for. I want these names to say what they mean everywhere, with no change in behaviour.

Today the board panel asks `search.getScore()` and switches on the result to pick arguments for `geometry.buildLayout` and `geometry.buildAnimations`. `getPhase()` returns the same value. That value is not a score. In the state class, `score` is filled from `option(options, 0)`, and its values drive the board layout, the landing rules and the Vasa/Backgammon option blocks (0 for Vasa, 1 for Backgammon). It is the game type. The same problem shows up elsewhere. `rollDice` hands the dice in through `applyEntry`. `finishMove` compares `maxChildValue()` with zero and with `findLongestLine().length`, so it really means the greatest number of moves the roll allows. `getCountAt` calls `stepLimit(11)`, and `stepLimit` computes the value of an outcome scaled by the cube. Inside `MoveSearch`, the `BoardSearcher` field is called `state`, so you get `state.state`. The constructor's `turn, rules` parameters are passed on as `matchLength, cube`.

I will rename these to match their meaning: `getGameType`, `setDice`, `maxDepth` and `outcomeValue(outcome)` on the search, `gameType` in the state class, and `searcher` for the field inside `MoveSearch`. I will also drop the pointless `int i=turn` copy in the outcome switch. I rename outright and do not add new names beside the old ones as aliases. Aliases would leave both vocabularies in place, and readers would still meet `getScore` and have to work out it means game type. Every caller is within the project, so a clean rename is cheap.

In the board panel the changes are mechanical. The local `gameScore` becomes `gameType`. Every `buildLayout` call passes it through unchanged. The case labels, the flip rule based on `currentPlayer`, and the layout arguments (0, 2 or 3 for the first value, 0 or 1 for the third) stay as they are. `rollDice`, the two checks in `finishMove`, `getPhase`, `getCountAt` and the animation switch switch to the new method names. I am not touching `getCountAt` ignoring its `index` and always asking for outcome 11. That probably deserves its own look, separately from a rename.

Beyond this file, `MoveSearch` needs its renamed methods and field. `BaseState` needs the field rename across its constructor and `applyMove`. The `MoveSearchTest` helpers and assertions need the new names too. There are probably other callers of the old methods, such as whatever drives `rollDice` or reads the outcome values. I need to search the project for `getScore`, `applyEntry`, `maxChildValue` and `stepLimit` and catch them all, or the build will break. `getGameType` should probably just return the renamed field. I need to confirm that in the search class.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new names. A 3-1 opening in backgammon should still give depth 2 and scores {167, 167}. A blocked position where only one die plays should give depth 1. The One Die option should give depth 1. Bearing off the last checker in the gammon case should still make `outcomeValue(13)` return 2. Dice set through the new setter should produce the same move lists as before.